The live-room tests pass even when the room's screen is laid out wrongly. The comment test clicks the comment button and reads the chat list through the pager's page, and the shopping-bag test only checks that the add-to-cart button exists. Neither checks that anything is actually visible. The live room's screen sizes are also never set up in the app, so the video and the bag list may be sized badly without any test failing. The tests should check what a user would really see on screen.

Right now the comment test finds the room's page through live_root_pager, clicks jm_live_bottom_edittext on it, and waits only until the chat_list adapter holds two comments. The shopping-bag test waits only until im_add_to_shoppingcart can be found, then clicks it. Finding a view and counting adapter items say nothing about layout. A zero-sized video or a bag list pushed off screen would still pass. The live SDK's screen sizes (LiveConstant), which the video and bag are sized by, are probably never set because the app never calls LibLiveSDK.initSDK. That setup has to happen in B2bApp next to the other library inits, or the visibility checks will fail for a real reason.

In the comment test I assert that the room shows the comment button's hint, "说出你的掌柜金言吧~", using the shared BuySteps.seen helper, which the chat test also uses. I also look up the button and the comment list from the activity instead of through the pager page, because the assertion is about what is on screen and not about which page holds the view. The wait on the comment list then also needs chat_list to return true from getGlobalVisibleRect. In the bag test the wait needs both that the cart button exists and that it has a visible rect, since the video shrinks and the list appears below it.

Checking a visible rect instead of only getVisibility catches views that are laid out at zero size or off screen. The checks run inside waitUntil because layout can settle after the data arrives. The cart assertion against the server store stays the same.